The update download progress display can crash. When the reported total size is 0, the percentage calculation breaks. On devices whose locale uses a comma as the decimal separator, the formatted value cannot be parsed back into a number. The progress callback should show 0% when the total is 0 and work under any device locale.

In onLoading, CheckUpdateUtils divides current by total as floats, formats the ratio with DecimalFormat("#.00"), and then runs the string through Float.parseFloat to get a whole percent. There are two failure paths. If total is 0, the ratio is NaN or Infinity, and the formatted text is not something parseFloat accepts. A DecimalFormat built without explicit symbols also uses the default locale. In locales such as German or French that gives ",25", which Float.parseFloat rejects with a NumberFormatException.

I could rewrite the percent math to skip the string round-trip. That would change the rounding behaviour the existing comment describes, so I'll keep the change minimal. I'll guard the division so that a zero total gives 0, and I'll pin the format symbols to Locale.US so the output always uses a dot. This needs the DecimalFormatSymbols and Locale imports, and the comment should now say that a total of 0 shows 0%. The int-cast overflow for very large files stays as it is. A test should cover total 0 giving "0", and 512 of 2048 giving "25" with the default locale set to one that uses a comma decimal separator.